Null-safe equality checks are split across several helpers: kx1.areEqual, kx1.m, LangUtils.areEqual and ObjectHelpers.areEqual. That makes equals methods and comparisons hard to read and audit. Every such check, including the one in DrawParams.equals, should go through Kotlin's standard Intrinsics.areEqual, with no change in behaviour.

DrawParams.equals compares density and canvas with kx1.areEqual. It compares layoutDirection by identity and size as a packed long through bu3.equalsPacked. Elsewhere the same null-tolerant object comparison goes through kx1.m, LangUtils.areEqual or ObjectHelpers.areEqual. Intrinsics.areEqual from kotlin.jvm.internal is the standard helper Kotlin itself emits for ==. Using it everywhere gives one recognisable name. The alternative, keeping kx1 and renaming its methods, would leave a private duplicate of something the runtime already provides.

In DrawParams I only swap the two kx1.areEqual calls and add the import. The identity check on layoutDirection and the packed-size comparison stay as they are. Before swapping, I need to confirm that each old helper has the same semantics as Intrinsics.areEqual: both null gives true, one null gives false, otherwise equals(). Otherwise equality would change quietly. The other callers get the same treatment, and kx1's helpers may become unused, which still needs a look. A test should check DrawParams equality with null and non-null density and canvas values.